The refreshUi method in SetNotificationActivity keeps the on/off state of the seven notification detail toggles (feel-like, wind, humidity, UV, precipitation, cover, dew) in locals named item0 through item6. Whoever reads or edits it has to count back to the declarations to learn which number means which toggle. That makes it easy to store a state under the wrong key or give a switch the wrong icon. Each local should say which toggle it describes. Behaviour, icons and the enabled-count limit must stay exactly as they are.

Today refreshUi reads seven LiveData booleans from the view model. They come from getFeelLike, getWind, getHumidity, getUv, getPrecip, getNotificationStyleCover and getStyleDew, and each is treated as true only when the LiveData is non-null and its value is Boolean.TRUE. The results go into locals item0 to item6. Each is then put into enabledItems under its KEY_ constant. After that the method works out atMax by comparing countEnabledItems() against MAX_ENABLED_COUNT with >=. Last, it sets the selected state and the image resource on each of the seven switches in binding.

The only problem is readability. The numeric suffixes carry no meaning. Checking that KEY_PRECIP gets the precipitation value, or that dewSwitch uses the dew value, means looking up each index by hand. The code is correct now, but an edit that reorders lines or adds a toggle could easily pair an index with the wrong key or view.

I am naming each local after its toggle plus an "On" suffix: feelLikeOn, windOn, humidityOn, uvOn, precipitationOn, coverOn and dewOn. These match the binding view names, such as precipitationSwitch and coverSwitch, more closely than the getter names do. That way each put and each pair of setSelected/setImageResource calls reads clearly. I thought about a bigger change, such as a loop over key-to-view pairs or a helper that applies one toggle. The seven repeated blocks invite that. But it would change the method's structure and is more than this task asks for. A plain rename carries no behavioural risk. The raw resource integers, like 2131231428 for selected and the two values for unselected depending on atMax, are unclear as well. I am leaving them untouched so this stays a pure rename.

There are almost no edge cases, because no expression changes. The null check on each LiveData and the Boolean.TRUE.equals guard stay exactly as they are, so a null value still counts as off. The order matters and is kept: enabledItems is filled before countEnabledItems() is called. This matters if that count reads from enabledItems, which its comment ("how many of the 7 detail items are currently enabled") suggests. The >= comparison and the icon choice are unchanged.

Nothing else in the file needs to change, because these are locals that only refreshUi uses. I still need to make sure none of the new names clash with fields on the activity, since a local would shadow them. I should also look for comments or log lines elsewhere that mention "item0" and similar names. Those are probably none, but it is worth a search.

A test should pin down that the mapping holds after the rename. It should set each view-model value on its own to true, with the rest false or null, and check two things. First, only the matching enabledItems key is true. Second, only the matching switch is selected and shows the selected icon. It should also check that once the number of enabled items reaches MAX_ENABLED_COUNT, the unselected switches change to the other unselected icon.